Opening the multilingual editor for a product's SEO meta description builds its editor data in a way that no longer matches the editor data class. It uses an old requirement enum and an extra trailing argument. The editor should open again with the same title, length limit, multi-line setting and validation rule.

Today the SEO description branch builds MultilingualEditorData from several values. These are the meta-description title resource, a null hint, the max_length_seo_description integer resource, true for the multi-line main value, and MultilingualEditorData.Requirement.REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY. It then passes the default and translated language values, plus a trailing int 2. The data class's constructor now declares exactly seven properties. Its nested enum is ValidationMode, with ALWAYS_REQUIRED, REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY and MAY_BE_EMPTY. So this call needs the new enum name and has to drop the trailing int. That int's purpose is unclear, and since all seven values are given explicitly, nothing is left for it to do.

I could add a Requirement alias or an overload that accepts the extra int. That would leave two names for one concept, so I'll switch to ValidationMode instead. The product name, SEO title and product-name-click call sites need the same change. The category name call site only needs its trailing int dropped, and the attribute call site needs its argument names and enum updated.

A test should check the editor data built for the SEO description. Its validation mode should be REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY, and isMainLanguageSecondary should be true. The title and max-length resources should be unchanged.